In the groupon details screen, several local variables carry meaningless names. The start-time comparison result is called `i`, the parsed timestamp is `time1`, and the comparison helper's return value is also `i`. Because of this, the buy-button status logic and the date helpers are harder to read and review than they need to be. Please give these variables descriptive names. Behaviour, including the logged text and all return values, must stay exactly the same.

When the buy-button status is worked out and stock remains, the code calls compare(curTime, startTime), stores the result in `i`, logs it, and treats a negative value as "not started yet". Inside compare, a second `i` starts at 11. It becomes 1, -1 or 0 depending on how the two parsed "yyyy-MM-dd HH:mm" dates relate, and it stays 11 if parsing throws. transferToMillis keeps its parsed millisecond value in `time1`, which defaults to 0 on a ParseException. None of these names tells a reader what the value means, and the reused `i` invites confusion between the caller and the helper.

I plan to rename rather than restructure. Switching compare to Date.compareTo, or replacing the 11 sentinel, would look tidier, but either one risks altering results: the sentinel for parse failures and the exact -1/0/1 values are what callers depend on. So I'm keeping every branch, default and return path as it is. The caller's variable becomes `startCompare`, the helper's becomes `result`, and transferToMillis uses `millis`. The log string still reads "compare(curTime, startTime):" followed by the value. All three names are locals, so no other code is affected. No new tests are needed beyond confirming that the existing ones still pass and that the file compiles.